The XXTEA helper's public method is called decrypt, but it probably performs the forward (encrypting) transform. The blood-pressure handshake code therefore reads as if it decrypts where it actually encrypts. The method needs a name and parameter names that say what it really does, with no change to behaviour.

XxteaCodec.decrypt takes a byte array and a key, copies the data, and runs XXTEA over the copy. Its name and the parameter name encoded suggest it reverses encryption. The test helper in BpIdentity, though, needs a separate xxteaInverse to produce R1, so the library method is probably the forward direction. In BPControl, the session key is derived from ID under authKey, and R1s and R2s are then transformed under that key. All three calls read as "decrypt", which misleads anyone checking the code against the device protocol.

I will rename the method to encrypt and its parameters to data and keyBytes, and fix the javadoc's reference to the old name. I will leave the body alone so the bytes it produces stay identical. That is less risky than flipping the algorithm to match the old name, which would break the device exchange. Every caller must move to the new name: the three calls in BPControl and the two in BpIdentity, plus any others a project search finds. A test should pin down that encrypt's output stays byte-for-byte the same for a fixed key and input. It should also check that output from xxteaInverse, run through encrypt, gets back the original. The documented edge cases should keep holding: input under 8 bytes comes back copied and unchanged, trailing bytes past the last whole int stay put, and the input array is never modified.